The ticket paper widths 58, 76 and 80 mm are written as bare numbers in many places: printing utilities, device models, config, the settings fragment and the print manager. Use one shared definition of these widths everywhere, so every place agrees on them and a change only needs making once.

In NewPrintUtils, getMaxWidth switches on the paper width with literal cases 58, 76 and 80, returning 384, 420 and 576, and 320 otherwise. The same numbers appear in PrintDeviceModel.getWidth, TicketPrintConfig's default, TicketPrintBean.createLine, TicketLogUtils, TicketPrintFragment, PrintManager and SettingConst's width maps. Nothing ties them together, so a typo or a new width could quietly drift apart between files. SettingConst already has a TicketWidth holder with WIDTH_58, WIDTH_76 and WIDTH_80, so I refer to those rather than adding a second enum or a class of its own here.

A switch case label has to be a compile-time constant. That only works if the TicketWidth fields are static final ints with literal values, which I should confirm. The behaviour stays the same: the 320 default is kept, and the maxWidth values are still literals. Every other file that uses a literal width needs the same substitution, and each one except SettingConst itself needs the import. A small test should check that getMaxWidth still returns 384, 420 and 576 for the three widths and 320 for anything else.